Nothing checks that the highlighter editor really saves. A highlighter made there should keep the name and colour it was given. Reopening it should show that name, and changing only its intensity should update that one highlighter in place, with no duplicate and no change to its colour. Without such a check, a regression here silently loses or garbles a user's highlighter.

The annotation job tests already drive the note and highlight editors through their view models. The highlighter editor, HighlighterCreationOrEditViewModel, has no such test. It is opened with -1L for a new highlighter or with an existing object id, and exposes highlighterStateModel with updateHighlighterName, changeColor, changeIntensity and onSave. I want one test that goes through the same path as the UI. It creates "Promises" with Color(0xFF3366CC), saves, and finds the new highlighter in HighlighterRepo.getAllHighlighters() by its "name" column. It checks the red, green and blue parts as 0x33, 0x66 and 0xCC rather than comparing a whole colour value, because alpha and how the colour is stored should not matter here. It then reopens the editor by that id and expects highlighterName to be "Promises".

The edit half pins two edge cases. Saving an existing highlighter must not insert a second "Promises", so I use single() on the filtered list. Changing only the intensity to 80 must write the "intensity" column and leave the colour as it was. I am also making the colour field on Highlighter private, so outside code no longer assigns it directly. The test still reads the colour as a property, so it probably needs a getter on Highlighter, which I should confirm. Nearby tests for tags and overview sorting also go through their view models.